On the app settings screen, three switches show the opposite of what the account has saved: hide ride, refuse friend requests and the greeting switch. If I turn "hide ride" on, leave and come back, it shows as off, and the same happens with the other two. The wrong state is also remembered locally, so the screen opens showing it before the server answers. Each switch should come back exactly as the user left it. Separately, tapping the network test entry in settings opens nothing. It should open the network diagnostics screen.

When the settings response arrives, the code sets switchHideRide, switchRefuseToAddF and mRejectGreetingSwitch to checked when ride, accept_add_friend and rejectGreet equal 1. It then writes the ride and accept_add_friend results into the "hide_ride_key" and "refuse_to_add_f_key" preferences, which setDefaultValue reads on the next open. Going by what the toggle requests probably send (worth confirming in AppAppSettingsAPIImpl), a checked switch sends 0: ride 0 hides the ride, accept_add_friend 0 refuses friend requests, and rejectGreet 0 means greetings are on. So the read side uses the opposite convention to the write side. Every round trip flips what the user sees, and the stored preference carries the same flipped value.

I am fixing the read side rather than the requests. Changing what the requests send would change the meaning of data already on the server. Comparing against 0 makes each switch mirror the value its own request writes. The persisted preferences need the same change, or the screen would still show the flipped state briefly before the fetch returns. I will add a short comment at that spot stating the 0 convention so nobody changes it back. switchMessage stays as it is, because it reads only the local Rubbish flag.

The network test click handler clears the current room through RoomBizV2 and logs the click event, but it never navigates. I will start NetworkTestActivity there, after the room is cleared so no live room remains while the test runs. The event logging stays.

A test should feed a settings response with ride, accept_add_friend and rejectGreet all set to 0 and check that all three switches are checked and both preferences are true. It should feed all three set to 1 and check the reverse. A last check should click the test entry and assert that the next started activity is the network test screen.